The test harness that stands in for a running React Native bridge cannot exercise views that fire events. When a view under test, such as a modal, float view, text input or web view from RNUtilsPackage, dispatches an event, it asks the React context for the UI manager module. The fake bridge answers null, so the view either fails or drops the event. I want view tests to run these views normally and then check which events reached JS, by event name, with the view's tag and payload as JS would get them.

The fake catalyst instance in ReactHost answers a few method names. It queues JS module calls into jsCalls and reports that it is not destroyed, and for anything else it returns null, including getNativeModule. Views that emit events probably reach the event dispatcher through the context's UIManagerModule, and with nothing behind that they have nowhere to send the event. The existing jsCalls recording already catches calls to JS modules, so the simplest route is to have events end up there as receiveEvent calls on RCTEventEmitter.

I plan to make getNativeModule return a UIManagerModule only when it is asked for UIManagerModule.class, and to build that module lazily on first request. It has no view managers and overrides getEventDispatcher to return a proxy EventDispatcher. On dispatchEvent, the proxy calls the event's own dispatch with context.getJSModule(RCTEventEmitter.class), so each event serialises itself synchronously into a receiveEvent call. It returns null for every other method, which means listeners and batching simply do nothing. I chose this over a real EventDispatcherImpl because that one batches on frame callbacks and the choreographer, which would make tests wait on timing. Other getNativeModule requests still return null, as they do now.

I also need a viewEvents(name) helper. It filters jsCalls for receiveEvent calls whose second argument matches the name and returns the view tag and event data as a pair. It must lock on jsCalls the way the existing events helper does. A test should create a view with a known tag, cause it to emit an event such as topShow, and check that viewEvents returns that tag and the expected map. It should also confirm that asking for UIManagerModule twice gives back the same instance.